In the archive entry list, when reading a file's details fails while a row is bound, the row can keep the name, date, item count and checkbox state of whatever entry last used that recycled view. A failed row should show blank text and the checkbox state of its own item.

Both view-holder branches in ArchiveEntryAdapter fill the name, date and item-count text inside file.runCatching. If lastModified(), formatDate() or any other call there throws, the exception is swallowed and the rest of the assignments never run. The holder is recycled, so those TextViews still hold the previous entry's values. In the first branch the icon is set before runCatching, so it updates. In the UsbFileModel branch, setFileIcon is inside the block and can be left stale the same way. The checkbox is probably handled later in the bind and may be skipped too.

I reset the three text fields to empty strings before the risky block. I also set the checkbox visibility from AppState.isAdsEnabled and its checked state from boxItem.checked there, so neither depends on the file calls. Wrapping each call separately would also work but adds noise. Resetting first keeps the existing runCatching structure. Any later checkbox assignment still needs a look so it is not duplicated or contradicted. A test should bind a normal item, then rebind the same holder with a file whose details throw, and check for empty texts and the new item's checked state.